Many fields and helpers in the game utility class have names that contradict what they hold, which makes the rendering and script code hard to follow. drawMode holds an opacity percentage. flashR/G/B is the current drawing colour. mapDefaultRows is simply the map's row count. textStyle and lineGap are letter and line spacing. A font's "explicitWidth" is really a line height. writeSpritePacket records text, not sprites. I want these renamed throughout to match their meaning, along with the callers in the script interpreter, the font renderer and the tests. Rendering and the recorded packet format must not change at all.

Right now the naming fights the code. Native 102 pops three values into flashR, flashG and flashB. writeLinePacket packs them as a 24-bit RGB value. So they are the current colour, not a flash effect. drawMode is only read where GlyphSource.opacity is set, and only values strictly between 0 and 100 are kept, otherwise 100. That is an opacity percentage. mapDefaultRows is the row count used to clamp drawn rows and the camera's maxY, and it is zeroed next to mapColumns. There is nothing "default" about it.

The text side is the worst. The doc on native 165 already says "extra pixels between letters and between lines", yet the method is setTextStyle and the fields are textStyle and lineGap. The doc on the font reset says it takes back each font's "width adjustment and explicit line height". The code still calls setSelected and explicitWidth, and lineHeight() adds the gap to font.getWidth(). writeSpritePacket writes font, spacing, alignment and a text id, and drawTextPacket is what reads it back, so it is a text packet. writeRectPacket writes header 11 with a font index and x and y offsets, so it is a font packet. noTile is assigned from the script alongside sceneName, and its real purpose is probably an image mask. stateCode is unclear and should be looked at. I plan to give it a name tied to the object set it describes.

I could just add comments, but the comments that exist already contradict the identifiers, so more prose won't fix it. Renaming is the honest fix. It touches GameUtil, ScriptThread (opcodes 76, 102, the camera clamp, the image-mask assignment and the 115 to 119 text calls), TextLineRenderer (the selected index becomes widthAdjust with its getter and setter, explicitWidth becomes explicitHeight, getWidth becomes a line-height getter, and the glyph-bound locals are renamed), GlyphSource's cache budget and translucency array names, and DisplayListTest's colour helper. I'll compile and grep for every old name, since these are public statics and something outside these files may still reference them.

Two spots need care. In the new setTextSpacing, the parameters letterSpacing and lineSpacing shadow the static fields. The assignments must be qualified with GameUtil or they silently assign a parameter to itself. In drawTextPacket, the locals read from the packet need names distinct from the statics, such as letterSpace and lineSpace. Otherwise the save, override and restore sequence breaks the same way. The saved values have to be restored in the same order after drawing, including the font's width adjustment and explicit height.

The packet layout must not move by a bit. writeTextPacket still writes the font id in 8 bits, width adjust in 8, explicit height in 16, the two spacings in 8 each, then the 32-bit coordinates, alignments, text id and extra. drawTextPacket reads them back with the same widths and sign extension: byte for the adjust and spacings, short for the height. The colour stays packed R<<16 | G<<8 | B in 24 bits. Keeping every writeBits and readBits argument identical means existing recorded buffers still replay the same way.

Since behaviour should be identical, the display-list tests only need the colour helper updated to the new field names. They should then keep producing the same output. A useful check is a test that sets spacing through setTextSpacing and confirms the static fields really change, which guards the shadowing trap. Another would confirm that a text packet round-trips its width adjust, height and spacings and leaves the globals as they were afterwards.